The struct class `at` in package u.aly still uses project-local names for its protocol types and exceptions: `Protocol`, `TupleProtocol`, `dv`, `dh` and `cn`. It already imports Thrift's `TField` and `TStruct`. The same class should speak the standard Apache Thrift API throughout, like its sibling structs. That keeps the code consistent and readable, and lets callers pass real Thrift protocols and catch Thrift exceptions.

Right now `at` mixes two vocabularies. Its field and struct descriptors come from org.apache.thrift.protocol, but `m()` throws `dv` and raises `dh` when the required `name` field (`b`) is null. `a(...)` and `b(...)` take `unnamed.Protocol`, declare `cn`, and pick the tuple or standard scheme by checking `instanceof unnamed.TupleProtocol`. These unclear names probably map to Thrift's `TException`, `TProtocolException`, `TProtocol` and `TTupleProtocol`. I will use those real types directly rather than keep or rename the local aliases. Sibling classes such as `bg`, `Sample`, `Batch`, `ay` and `bl` are moving to the same set, so every struct ends up with one API.

Behaviour must stay the same. The null check and its message "Required field 'name' was not present! Struct: ..." remain. The dispatch still reads through `getScheme().read` and writes through `getScheme().write`, with the tuple scheme chosen only for tuple protocols. The `EventStandardSchemeFactory` and `EventTupleSchemeFactory` schemes must accept `TProtocol` in their read and write methods. That still needs a look, along with the `ch` interface signature. A test should show that a missing name throws `TProtocolException`, and that a round trip works through both a standard protocol and a `TTupleProtocol`.